The generated-style view binding for the text list screen has field names that say nothing about what the views do, and some even point at the wrong thing: frameLayout0 is actually the header, layoutOne is the banner area, layoutTwo is just the root, and imageView is the header's action image. Code that uses this binding, such as the asset selection activity, is hard to read and easy to get wrong. The fields should have names that describe each view's role. Which views are found, the layout ids, and the bind behaviour must stay exactly as they are.

TextListBinding holds seven views besides rootView. bind looks them up by id and returns a new instance. The names of the fields do not follow the ids. The RelativeLayout found under ViewIds.headerLayout is stored as frameLayout0, and the local variable that holds it is called binding_frameLayout0. The FrameLayout under ViewIds.frameLayout is called frameLayout. The RelativeLayout under ViewIds.bodyLayout is layoutOne. The root is cast to RelativeLayout and stored a second time as layoutTwo. The ImageView under ViewIds.imageView is just imageView. The class comment tries to explain this mapping, which shows how confusing it is.

The activity code reveals what these views are for. Best_Photo_SelectAssetActivity hides or shows layoutOne depending on connectivity and the premium preference. It adds the AdView into frameLayout, and it takes imageView as its actionButton. So I am renaming them by role. frameLayout becomes adFrame, frameLayout0 becomes headerLayout (which now matches its id), layoutOne becomes bannerLayout, layoutTwo becomes mainLayout, and imageView becomes backButton. That last one is probably the header's back or close control, and I should confirm that against the layout before I settle on the name. recyclerView and customTextView already describe themselves, so they stay. I rename the constructor parameters and the locals in bind to match, and I rewrite the class comment so it describes the new mapping.

I could rename the resource ids instead, so that the names follow the ids again. I am not doing that. The ids are shared with the layout XML and possibly with other code that uses ViewIds, so changing them would spread the change well beyond this binding. This change keeps every ViewIds reference and every lookup in bind exactly as it is, and changes only the Java names.

The risk is in the constructor. headerLayout, bannerLayout and mainLayout are all RelativeLayout, and bannerLayout and mainLayout sit next to each other in the parameter list. If the order in the final new TextListBinding call were mixed up, the code would still compile and the fields would silently hold the wrong views. I keep the parameter order unchanged: adFrame, headerLayout, backButton, recyclerView, bannerLayout, mainLayout, customTextView. I also check the return statement against it position by position. The lookup order in bind stays the same. The comment about the root cast also stays, reworded for mainLayout: a root that is not a RelativeLayout still throws ClassCastException after five lookups have succeeded. A missing id still breaks out to the NullPointerException with the resource name.

The fields are public, so every caller has to change in the same step. In Best_Photo_SelectAssetActivity, all three banner visibility branches switch to bannerLayout, the AdView is added to adFrame, and actionButton is taken from backButton. Other users of TextListBinding probably exist as well and still need a search, since any old field name will fail to compile. EditorBinding and DetailScreenBinding are getting the same kind of role-based renaming alongside this, so the naming style should stay consistent across them.

A test should inflate the text list layout, call bind, and check each field against a lookup by its id. headerLayout should be the view with id headerLayout, adFrame the one with id frameLayout, backButton the one with id imageView, and bannerLayout the one with id bodyLayout. mainLayout should be the same object as the root. That check is the one that would catch a swapped RelativeLayout argument. A second case should remove one required child and confirm that bind still throws NullPointerException with the "Missing required view with ID: " message.